BuglooText and TextAwesome keep their font caches in an unclearly named type, d.e.e_2, and call it through opaque methods c and d. Their typeface caching should use the standard AndroidX LruCache instead. That way readers can see what the cache does, and the code depends on a maintained library.

Right now BuglooText holds a static e_2<String, Typeface> of size 12. On each font application it calls c(fontCacheKey) and, on a null result, loads "fonts/Boogaloo-Regular.otf" from assets and stores it with d. TextAwesome does the same with its own static cache and "fonts/fontawesome_webfont.ttf". The lookup-then-store pattern suggests c is a get and d is a put, but the names hide that, and it is unclear what e_2 actually is. Replacing it with androidx.collection.LruCache keeps the same capacity of 12 and maps c and d onto get and put. I want the behavior unchanged: load on a miss, reuse on a hit.

The caches stay as separate static fields. TextAwesome's comment relies on that so the shared key string "FONTAWESOME" doesn't mix the two fonts. The build probably needs the androidx.collection dependency, and that still needs a look. Other uses of d.e.e_2 across the project need checking too. A test should show that a second instance reuses the cached typeface, and that the two classes still get their own fonts.